Feature-flag checks across the app pass raw numbers such as 1048576 to isMatchCFlag and isMatchMsgAce. That makes it hard to tell which capability each check gates, and easy to mistype a bit. Each check should refer to its flag by a readable name defined in one shared place, with behaviour unchanged.

In the cloud share list, toDownloadActivity previews a document remotely when QDUtils.isDoc accepts the name, isMatchCFlag(1048576) passes, and the size is at most getOfficeOnlineSize(). Otherwise it downloads. The same literal 1048576 appears in the chat content layout and the self-file fragment. Other screens use 2097152, 262144, 65536, 2048 and 33554432 with isMatchCFlag, and 16 and 128 with isMatchMsgAce. Nothing says what these bits mean, so the same flag repeated in several places can drift.

I'm putting named constants in a QDAceConfig class under com.eldanix.base.config, next to QDSDKConfig, and replacing every literal at its call site. The values must not change. A wrong bit would silently switch features, so each constant needs checking against the literal it replaces. I'm keeping the existing calls and conditions, including the size comparison and the order of the download-ban check, exactly as they are. A test should confirm that each constant equals its old literal, for example that C_FLAG_REMOTE_PREVIEW is 1048576.